Alarm push messages do not show up in the device list. When an alarm arrives, the device it concerns should show a new-message mark. The mark should stay if the user dismisses the alarm popup without looking, and it should clear once the message is viewed. Today the list gives no sign of which device has unread alarms.

RootActivity now posts a MsgEvent on EventBus whenever a foreground push alarm arrives. Its tag is 0 and the guid is parsed from the message's "parm.dguid". Other places probably post tag 1 when the alarm dialog is cancelled and tag 2 when the message is viewed, but I still need to check that. The device fragment already subscribes to EventBus for other events. It hosts either a hybrid pair (mFragmentV1 and mFragmentV2) or a single mFragmentV0. So the simplest fix is one more MAIN-thread subscriber in the same fragment that routes the guid down to whichever child lists exist. Any tag other than 2 means "new".

JVDeviceFragmentV0.updateMsgIcon takes position -1 and skips the update when the adapter is null, so an event that arrives before the list loads is dropped quietly. V0 itself gets a null check before its method is called. In the hybrid branch, V1 and V2 are called directly, so I should confirm they are always non-null when isHybridList is true. They also need matching updateMsgIcon methods. A test should check three things: tag 0 and tag 1 set the icon for the matching guid, tag 2 clears it, and an event before the adapter exists does not crash.